CameraUtil only registers the permission callback when the host activity is a BaseActivity. Any other activity that can take a permission callback is skipped, so its camera permission result never reaches the caller. The callback should be registered for any activity that can hold one.

When the needed permissions are not yet granted, CameraUtil casts the activity to BaseActivity<*> and sets its permissionCallback, then calls PermissionsUtil.checkAndRequestPermissions. The safe cast quietly yields null for any activity outside that class hierarchy. The request still goes out, but no callback is stored, so onPermissionGranted or its counterpart never fires. Tying the hook to a concrete generic base class is the root problem. The code only needs something that owns a permissionCallback.

I will cast to the PermissionHolder interface from com.edmodo.app.base.activity instead. This is narrower than widening the BaseActivity check or adding more class checks. It still needs confirming that PermissionHolder exposes a mutable permissionCallback of type PermissionCallback, and that BaseActivity implements it, so current callers keep working. The activity's permission result handler should read that property. The already-granted path stays unchanged. A test should check that an activity implementing PermissionHolder, but not extending BaseActivity, gets the callback set before the request.